The pie chart on the category overview screen is configured and handled through charting-library calls with unclear single-letter names, such as a(...), b(...), a_() and types like e, o and p. Nobody can tell what the legend, data set, animation or highlight calls do, and the selection callbacks cannot be matched to the listener they implement. The screen should use the charting library's normal, descriptively named API, with unchanged behaviour: same layout offsets, animation, legend styling, percentage labels, colours, slice selection details, hidden menu for the "none" group and selection restored after recreation.

Today the activity implements an interface called just `d` and overrides `a(Entry, com.github.mikephil.charting.e.d)` and `a_()`. From the bodies, these are clearly the "value selected" and "nothing selected" callbacks. Chart setup is a run of calls like `pieChart.b(5, 10, 5, 5)`, `pieChart.a(1400, b.b_2.EaseInOutQuad)` and a dozen `legend.a/b/c/d` overloads taking enum values from `e.f`, `e.c`, `e.d` and `e.a`. The data path builds a `p` from the entries and wraps it in an `o`, then sets a formatter from `com.github.mikephil.charting.d.f`. Only the argument types and the surrounding comments hint at what each call means.

This is a maintenance problem more than a bug. Overloads like `legend.b(false)`, `legend.b(0f)` and `legend.b(int)` share one name, so a wrong argument type would silently call a different setter. The rest of the project probably now builds against the charting library's regular API, so these names also need to line up with that dependency, which still needs a check in the build configuration.

I'll keep the shape of every method and map each call one to one onto the library's named equivalent. The class implements `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Setup uses `getDescription().setEnabled(false)`, `setExtraOffsets`, `animateY` with `Easing.EasingOption.EaseInOutQuad`, and `Legend` with its alignment, orientation and direction enums. The data side uses `PieDataSet`, `PieData` and `PercentFormatter`, and the icon offset becomes an `MPPointF`. I'm not restructuring anything, such as pulling legend styling into a helper. The aim is readable names with identical behaviour, and a rename-only change is easy to verify.

The values have to carry over exactly: offsets 5, 10, 5, 5; a 1400 animation; legend form size 7f, entry spaces 0f, y offset 15f, word wrap and enabled on, draw-inside off. The data set also keeps drawing values but not icons, with selection shift 5f, icon offset (0, 55), value text size 11f and white value text. The legend text colour still depends on `AppPrefs.isDarkTheme`. The overloads are where I'm most likely to slip. I'll read `legend.b(false)` as draw-inside, `legend.b(0f)` as x entry space, `legend.c(0f)` as y entry space and `legend.b(color)` as text colour, based on each call's argument type and its place in the sequence. Each of these mappings needs a check against the library.

In the selection callback, `h.a()` becomes `h.getX()`, `pie.c()` becomes `getLabel()` and `pie.a()` becomes `getY()`. The saved `selectedSliceValue` is stored from the highlight's x and replayed through `highlightValue(selectedSliceValue, 0, true)` unless it is the -1F sentinel. If I picked the wrong getter, restoring the selection would break quietly. The comparison of the label with `R.string.title_category_none`, which hides the overflow button as INVISIBLE, must still use the label. The confirm handler calls the nothing-selected callback directly when a category delete is confirmed, so that call site needs the new name as well. I'll also look for any other file still referring to the short names.

A test should pin down that tapping a slice shows its label and integer count and hides the hint. It should check that the "none" slice keeps the overflow button invisible, and that clearing the selection or confirming a delete brings the hint back. It should also confirm that a selected slice is highlighted again after the activity is recreated, and that slice values show as percentages.